The layout setup hard-codes the base font size as the literal 27 before scaling it by the X display factor. That literal duplicates a value the font definitions already hold. If the medium font size is ever retuned there, this path keeps the old size. The base size should come from that single definition.

Right now the layout routine ends by calling setFont on the main view's graphics with 27 multiplied by gra.dSizeX, truncated to int. The comment above it explains that the base of 27 is scaled by the X factor, giving 36 at 1.333. The number 27 is a magic literal here. The project already exposes a medium font size on ApiFont as FONT_MEDIUM, which is probably 27 and is what this base is meant to be. I still need to confirm its value so the rendered size does not shift.

I'll replace the literal with ApiFont.FONT_MEDIUM and keep the multiplication by dSizeX and the int cast exactly as they are. Scaling stays in this method rather than moving into ApiFont, because dSizeX lives on the graphics object. The comment can stay, since it still describes the math if the constant equals 27. No other call sites need changing for this. A check should confirm that the font set after layout equals (int)(FONT_MEDIUM * dSizeX) at scale factors such as 1.0 and 1.333.